Many screens still build their open-activity events through an old builder name or call methods it lacks, such as setFlags, addFlag, or putExtra with string, boolean, int and serializable values, so they do not compile. All call sites should build through OpenActivityEvent.ActivityIntentBuilder and work unchanged.

Today ActivityIntentBuilder inside OpenActivityEvent offers addFlags and the typed putters: putString, putBoolean, putInt and putSerializable. addFlags ORs each new value into flags. Callers across the app are moving to OpenActivityEvent.ActivityIntentBuilder. Some of them chain putExtra, for example putExtra("OPEN_FEEDBACK_SETTINGS", true), putExtra("INTENT_ARG_URL", url) and putExtra("tagItem", ...). Others call addFlag. None of these exist on the builder yet. The tagItem extra probably has to go through the Serializable overload, which is why EditionWrapper becomes Serializable.

Rather than rewriting every call site to the typed names, I will add thin aliases. addFlag delegates to addFlags. The putExtra overloads delegate to the matching put* method, so there is one code path each. setFlags differs on purpose: it replaces flags instead of OR-ing. A test should check that addFlag(0x10000000) then addFlag(0x04000000) gives 0x14000000, that setFlags overwrites earlier flags, and that each putExtra overload stores its value under its key. A null String should go through too, since putExtra takes String?.